In the contra voucher screen, if a user types an amount on the wrong side of a line and then sets that side back to 0 before entering the right side, the saved voucher should hold exactly 0 there. Any leftover value gives a wrong ledger entry.

The tests for TxnContra cover the simple path, where each line gets one amount on one side. Nothing covers a correction. In that case a user enters 2500 as a debit on the State Bank row, changes it to 0, and then enters 2500 as a credit. I suspect the contra grid's amount handling may treat a typed "0" as empty, or skip the update when the value is zero, so the earlier 2500 survives. That still needs checking in the activity and its row adapter.

I am adding a regression test in VoucherEntryTest. It uses the existing helpers (start, tapRow, pick, type, click, lines) to build a two-line CN voucher. It asserts that the stored lines read cash 2500.0 debit / 0.0 credit and bank 0.0 debit / 2500.0 credit. The test pins both the zeroed debit and the untouched first line.